The cinema POI page activity still calls the old names on the classes it depends on: the show presenter's selection stream, init, attach and share methods, the page-rate tracker's start-time call, the cinema service's factory, and the base activity's statistics-params and page-cid overrides. Those collaborators have moved to new names, so the activity no longer builds against them, and the @Override methods no longer override anything. The activity should be brought in line so it compiles and keeps its current behaviour: timing, show-date handling, sharing, favouriting and page reporting.

Right now the create path records the page start time with CinemaMoviePageRate.instance.recordStartTime and builds a CinemaShowPresenter2. It subscribes ShowStateSubscriber to getShowSelection() with Actions.empty() as the error action, calls init(bundle) and registers the presenter with attachPresenter. The favour branch fetches cinema info through MovieCinemaService.getInstance(this) inside the subscriptions composite, the share action calls share2(), and the activity overrides getStatisticsParams and getPageCid for page reporting. Each of these points at a member whose name has probably changed in the presenter, the tracker, the service or the base activity. The override pair is the worst case, because @Override turns the mismatch into a build error instead of a silent loss of reporting.

The cause is a rename across the collaborators, not a change in behaviour. So I want the activity to call the current names and change nothing else. The tracker is now reached through INSTANCE.setStartTime. The presenter exposes showDateChanges(), onCreate(bundle) and shareCinema(), and it is registered through addCallback. The service is obtained with create(this). The reporting overrides become getPageParams and getPageName. I could put deprecated aliases with the old names back on the collaborators, but that keeps two names for one thing and hides which callers are up to date. Changing this caller to the new names is the cleaner choice.

Call order matters and has to stay as it is. The start time is recorded before the presenter is built, the stream is subscribed before onCreate(bundle) runs, and the presenter is registered after that. Reordering could lose the first date emission or throw off the page-rate timing. The Actions.empty() error action on both streams stays, so an error on them is still ignored rather than rethrown. The cinema-info request still goes into subscriptions and keeps ioToMainTransformer, so onDestroy still cancels it and the result still arrives on the main thread. The PatchProxy redirect ids in the overridden methods stay as they are. Only the method names change around them.

Other callers of the old names probably exist elsewhere in the project, such as other activities that use the same presenter base, service or tracker. I still need to search for them, since any I miss will fail to build in the same way. I also need to check that the base activity now declares getPageParams and getPageName with the same return types, Map<String, Object> and String, so the final overrides line up.

A build is the first check, since it proves the overrides bind. Beyond that, a test should pin down several behaviours. Opening the page records a start time. A show-date emission reaches ShowStateSubscriber and the pin helper. The share action reaches the presenter's share method. The favour action for a logged-in user issues the cinema-info request and adds it to the composite. The page name and page params the activity reports are the same values it reported before.